If the user leaves the app while a login request is still waiting, the late reply can reach an activity that is already gone and crash the app. Also, when the gateway drops the socket link, the old connection is not confirmed closed before reconnecting. A pending reply that arrives after the screen is gone should be ignored without crashing. Losing the link should release the old socket.

In the home tests, a login with a wrong password takes a network round trip. If the user backs out during that wait, the callback probably still touches views or shows dialogs on the destroyed MainActivity or fragLogin. Nothing pins down that this case stays quiet. The same late-reply risk probably exists on the rooms and scenario screens and in the settings saves. Those have their own tests elsewhere, and I still need to check their callbacks on the app side. To reproduce it here, I keep the activity in an ActivityController so I can pause, stop and destroy it. I set gw.replyDelayMs to 500, click btnlogin, tear the activity down at once, wait 1200 ms and check that watchCrashes collected nothing. The wrong password is written to the "bmsv4mrsmart" preferences so login lands on fragLogin first.

For the socket, the reconnect test only checks that the status strip turns RED after gw.stop(). It does not check that the dead connection is released, so a leaked socket could hide behind the red colour. I keep a handle on SocketService.socket while the strip is GREEN, then assert that it is closed once the strip is RED. The follow-up loop still checks that failed connects keep the strip red.